When I apply the goods filter from the search results screen, only my category and brand choices take effect. The store type, attribute and price range I pick are ignored, both on the first page and when I scroll for more or change the sort order. If I choose only a store type or a price range, the results are not filtered at all. I want every choice from the filter screen to narrow the results, and to stay in effect through paging and re-sorting. Clearing back to the keyword search should drop all of them.

Right now SearchGoodsActivity keeps three keys: searchKey, brandKey and categoryKey. When the filter screen returns, the handler already has storetypeIds, attributeIds, minPrice and maxPrice in scope. It saves only categoryIds and brandIds, and it calls presenter.getGoodsFilter with just those two plus orderType. The presenter fills GoodsSearchReq with page, categories_id, brands_id and order_type, so the other choices never reach the request.

The route is the second problem. initAction, the load-more listener and doReOrder all pick between getGoodsFilter and getGoodsSearch using the same test: is categoryKey or brandKey non-empty? If a user picks only a store type or only a price range, even a first request carrying those values would be followed by page 2 or a re-sort going down the keyword path and losing them. So the values have to be stored, and the routing test has to know about them.

I'll add fields for the store type, attribute, minimum price and maximum price, and set them next to categoryKey and brandKey when the filter result arrives. All four getGoodsFilter calls will pass them along. The routing condition now appears three times and is about to grow, so I'll move it into one private helper and have initAction, load-more and doReOrder all call it. That way the three paths cannot disagree, which is the invariant the existing comments already describe. For the price range, I'll count it as a filter only when both the minimum and maximum are non-empty. Store type counts on its own, just as category and brand do. Whatever is kept is still sent as given, matching how the presenter already treats the id strings. A single price bound still goes out when another key puts us on the filter path.

The tvOperation handler currently clears categoryKey and brandKey so that later load-more calls fall back to the search path. It must also clear the four new fields. Otherwise a leftover store type or price range would keep paging on the filter route after the user has gone back to keyword search.

Outside this class, the presenter's getGoodsFilter and the contract's declaration both need the four extra parameters. The presenter then sets them on the request through setStore_type, setAttr, setMin_price and setMax_price. I still need to check that GoodsSearchReq has those setters and that the field names match what the endpoint expects. The contract method's existing parameter names are unclear (shopId, colorIds, sizeIds) and do not match what is actually passed. I'll leave them and just append the new ones in the same order the presenter uses.

A test should apply a filter with only a store type and check that the first request carries store_type and goes through the filter path. Load-more should then request the next page with the same store type, attribute and price values, and a sort change should restart at page 1 with those values still present. A filter with both prices set and nothing else should also take the filter path. After tapping tvOperation with a search term present, a re-sort and the next page should go through keyword search with no filter fields.